The click listeners that gate the web banner page behind an interstitial ad use an ad type and callback with unclear names (a_2, e(), c(), d(), f()). It is hard to tell what the code does or to check it against the Google Mobile Ads SDK. The listener on the National screen should work with the SDK's own interstitial ad type and full-screen content callback. Every third click should behave as before: show the ad, then open the page whether the ad is dismissed or fails to show.

Today the listener reads `national.interstitialAd` as a `d4.a_2`. If it is non-null, the listener calls `e(national)` to show it and passes an anonymous `androidx.activity.result.c_2` to `c()`. That callback's `d()` clears the ad, resets the count, requests a new one and opens the page, and `f()` just delegates to `d()`. Only the comments explain what these methods mean. The names give a reader nothing to check against the SDK's documented lifecycle, so this is the real problem.

I will type the local as `InterstitialAd` and call `show(national)`. I will attach a `FullScreenContentCallback` through `setFullScreenContentCallback`, overriding `onAdDismissedFullScreenContent()` with the existing body. `onAdFailedToShowFullScreenContent(AdError)` keeps delegating to it, so a failed show still opens the page. I will keep the early `return` after the ad path, because the dismiss handler is what launches `WebBannerActivity`, and falling through would launch it twice. I will reword the comments to use the SDK method names. I am not adding a separate wrapper type: the other listeners (LocalLinkClickListener, BdNewsLinkClickListener, FirstLinkClickListener and the rest) are being moved to these SDK classes directly, and they should all stay the same.

This compiles only if `National.interstitialAd` is declared as `InterstitialAd` too. That probably changes alongside this, and the code that loads the ad needs a look as well. A test should show three things. First, clicks below the threshold open the page directly. Second, the ad click calls `show` and opens the page exactly once on dismissal. Third, a show failure opens the page once, and the ad field ends up null with the count reset in both cases.